The generated-style binding classes for the product and shop screens each find child views through a different local helper. This spell-group details binding uses an oddly named `i2.a_2.a`, and sibling bindings use `ViewLookup.find` or `ViewLookup.findView`. Readers cannot tell from the call what the lookup does, and the bindings are not guaranteed to behave alike. These bindings should use the standard AndroidX view binding child-view lookup instead. Their behaviour for found, missing and wrongly typed views should stay the same, so every binding follows one well-known convention.

In `bind`, the current code walks the layout's IDs inside a labelled `missingId` block. For each one it sets `id`, calls `i2.a_2.a(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. Most fields are cast to `LinearLayout`, `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. Some are cast to custom types such as `EBussinessProductDetailsExpand`, `FlowLayout`, `MyNestViewPager`, `PullToRefreshScrollView` and `LimitScrollerView`. Two fields, `detailTitlebar` and `titleBarBg`, stay plain `View` with no cast. The comments already spell out the consequences. A wrong view type under an ID throws `ClassCastException` instead of being reported as missing. An ID that has been renamed goes down the missing path.

The lookup itself is the problem. It is unclear what `i2.a_2.a` is or why it has that name. The sibling bindings reach the same kind of result through `ViewLookup.find` and `ViewLookup.findView`. So there are three entry points for one operation, and none of them is the call that view binding normally uses. I want all of these classes to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented child lookup for bindings.

I will swap only the call and keep everything around it: the cast on each line, the null check with `break missingId`, the order of the lookups and the plain `View` typing of the two untyped fields. Rewriting the bodies to call `rootView.findViewById` directly would be tempting, but it probably isn't equivalent. `findChildViewById` searches the children of the root rather than matching the root itself. I still need to confirm that `i2.a_2.a` does the same child-only search, so that a layout whose root happens to carry one of these IDs doesn't change outcome. Keeping the order matters too. As the comment on `product_detail_main_scrollview` notes, a cast failure there surfaces before the later lookups run, and I don't want to change which error a broken layout produces.

A few cases need attention. The camel-case `videoContainer` ID gets the same swap and keeps its name. Custom types like `MyNestViewPager` still depend on the layout using that exact class. The misleading pairings stay exactly as they are: the ID `buy_tv` is read into the `LinearLayout` field `buyLl`, and `add_shopcart_tv` is also read as a `LinearLayout`. This task is about the lookup call, not about fixing those pairings.

Beyond this class, each binding needs the `androidx.viewbinding.ViewBindings` import. Where `views.ViewLookup` was imported, that import goes, and the same replacement applies in `ShopHomeBinding`, `SupplyProductDetailsBinding` and the other spell-group binding. I need to check that the view binding library is on the module's classpath. Once no binding references `i2.a_2` or `ViewLookup`, I can check for other callers and decide whether those helpers can be removed.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one ID, such as `videoContainer`, and check that bind fails through the missing-ID path and names that ID. A third case should put a view of the wrong type under `cart_iv` and assert that `ClassCastException` is thrown rather than a missing-ID failure. If possible, a layout whose root carries one of the IDs would pin down whether the child-only search changes anything.